In TrollTest, the pickup test rebuilds the StandInServer by hand, copying the restart helper's setup, so that a cancelling pickup listener can be registered before the troll plugin loads. Tests should be able to restart the server with such earlier listeners without repeating the setup code.

Right now restart() takes no arguments. It creates a new StandInServer that writes to a UTF-8 PrintStream over out, then loads the plugin from the "classes" directory. The pickup test needs a CancelPickups listener registered with server.pluginManager before the plugin loads, so that it gets called first. Because the helper can't do that, the test repeats both construction lines inline. If the construction ever changes, that copy can silently drift away from the helper.

I'll have restart accept listeners as varargs and register each one through pluginManager.registerEvents(listener, null) before load. Using varargs means every existing call to restart() keeps compiling and behaving the same, since an empty array registers nothing. I'd prefer that over adding a second overload. The ordering guarantee is the whole point, so the helper gets a doc comment saying these listeners run before troll's. The pickup test then calls restart(new CancelPickups()) and should still see "pickup Alice: cancelled".